The Config interface in Common has accessor names that don't match what the values are used for. The HTTP factory builds its base URLs, Basic auth header, User-Agent and system-access headers from accessors called getChannel, getRetryCount, getClientId, getApiKey, getClientSecret, getTokenUrl, getAuthUrl, getBaseUrl and getPermissions. A reader can't tell that "retry count" is really the port or that "token URL" is the user-agent product name. Implementers of Config then fill in the wrong values. Rename these accessors to describe their real roles, keep every request built exactly as it is today, and update all callers.

Today the factory reads every network setting through Common.getConfig(). The main baseUrl is formatted as scheme://host:port/path/, but the values come from getChannel, getBaseUrl, getRetryCount and getClientId. The Basic auth string is built from getApiKey and getClientSecret. Both User-Agent headers are built from getTokenUrl, getAuthUrl, getVersionCode and the Android release. The system-access header pair comes from getPermissions. The same misnamed accessors feed the host passed to createHttpClient, httpBaseUrl, systemBaseUrl and the scheme of xmlBaseUrl.

The cause is naming, not behaviour. Each value is used in the right slot, but the accessor names describe something else. An int called getRetryCount lands in the port position of a URL. A String called getTokenUrl is the first word of a User-Agent. getAuthUrl is the version string after it. getPermissions returns a two-element array that is read as a header name at index 0 and a key at index 1. Anyone writing a Config implementation would reasonably return a retry count or a token URL, and the resulting URLs and headers would be broken with no compile error.

I'm renaming in place rather than adding new accessors beside the old ones. There are several reasons:
- The interface is small and every use is in this factory, so keeping aliases would only preserve the confusion.
- Keeping both names invites implementations where the two disagree.
- I don't want to restructure the factory, for example by building URLs from a single URI object. That changes how the strings are formed and risks altering trailing slashes or the port formatting.

The new names follow the format strings:
- getChannel becomes getScheme, getBaseUrl becomes getHost, getRetryCount becomes getPort and getClientId becomes getPath.
- getApiKey and getClientSecret become getBasicAuthUser and getBasicAuthPassword.
- getTokenUrl becomes getUserAgentName and getAuthUrl becomes getVersionName.
- getPermissions becomes getSystemAccessCredentials.

Return types stay the same. getPort is still an int and getSystemAccessCredentials is still a String[], so the format calls and the null check on the credentials array read as before.

A few edge cases need care. The credentials array is still indexed at 0 and 1 after the null check, so implementations must keep returning at least two entries. Every base URL the rename touches is a static final initialised when the class loads, so a misordered value would show up immediately as a malformed base URL. The xmlBaseUrl keeps its own getXmlHost, getXmlPort and getXmlPath and only its scheme accessor changes. httpBaseUrl still hardcodes "http" and only swaps host and path.

Other places must change too. Every Config implementation in the app modules needs its overrides renamed, and any other callers of the old names probably need the same rename. That still needs a look across the project. The remaining accessors, such as getApiBaseUrl, getRedirectUrl and getAppName, keep their names here.

A test should pin down behaviour, not names. With a stub Config returning distinct values, baseUrl and xmlBaseUrl should come out in the expected scheme://host:port/path/ shape, systemBaseUrl as scheme://host:port/ and httpBaseUrl as http://host/path/. The Basic Authorization header should decode to user:password. The User-Agent should read as name, then version name dot version code, then the Android release in parentheses, in that order.